LineChartView still imports its collection helpers and the constructor marker from odd, unclearly named `unnamed` classes such as `CollectionsKt3`, when these are ordinary Kotlin standard library facilities. The chart should use the standard Kotlin library classes directly. Then it builds against the real runtime, and it stays consistent with the other views and type descriptors in the project that are being moved the same way.

The LineChartView constructor fills `s5Values`, `s3Values` and `controlValues` through `CollectionsKt3.listOf` with fixed Float arrays. It also imports `CollectionsKt` and `DefaultConstructorMarker` from the `unnamed` package. These helpers are just the Kotlin stdlib's `listOf` and the synthetic constructor marker under unclear names. The clean fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `CollectionsKt.listOf` directly. I could keep small local wrappers instead, but the other files in this sweep (MyProgressCharV2, the Apollo type classes) all move to the same stdlib classes, so doing the same here is consistent.

The list contents and the colours don't change: S5 stays 1.75, 8.0, 4.4, and S3 and Control stay 2.4, 2.2. The vararg `listOf` over a Float array should give an equivalent immutable list, so nothing should change at draw time. Any remaining `unnamed` references in this file, and whether the `unnamed` helpers can be deleted once every caller has moved, still need a check. A test should build the view and confirm that the three lists hold exactly these values in this order.